The call-state singleton that the media-call UI relies on is still referred to by the name CallStateManager2. Callers such as the signal APIs, the call pages, the notification manager and the tests all go through that suffixed name. The suffix says nothing about what the class does and makes the code look as if two managers exist side by side. The class should be known simply as CallStateManager everywhere, with call behaviour unchanged.

In ReceiveCallActivityApi, receiveCallActivity looks the incoming call up with CallStateManager2.getInstance().getCallMachine(callerName). If it is found and the signature passes, it registers the instance as secondary and then primary, removes its call record, and starts the incoming call. Every other caller uses the same singleton through the same name. The ack APIs read getSecondaryMachine, while DealCallStatusApi, VoiceCallPage and CallNotificationManager read getPrimaryMachine. CallActivityApi checks hasCallWithUser and sets secondary before the outgoing call and primary after it. The only issue is the name. A rename is the whole job. Keeping an alias or a thin subclass under the old name would keep the confusing duplicate alive, so every reference should move in one go.

The rename must not touch the order of calls. The secondary-then-primary sequence here and in CallActivityApi matters, because the ack APIs and DealCallStatusApi look the machine up in different slots. Besides the imports and call sites in this file, the class itself and every other user must change, including CallActivityApiTest's tearDown and polling loops, and probably files I still need to check. A leftover reference to the old name would be a compile error, so the build is the first check. The existing tests for outgoing calls, incoming ring and answer, and the busy toast should keep passing unchanged apart from the name.